The DAO classes extend and call greenDAO base types by short, unclear names such as b_2, a_2 and c, and call methods named a(...). These do not match the real greenDAO API, so the data layer does not fit the library as published. Callers also cannot open a session with an identity scope other than Session. The DAO layer should use the real greenDAO API, and a caller should be able to pick the identity scope per session, for example to get an uncached view of the database.

Right now DaoMaster extends b_2 and registers its two DAOs through a(...). newSession() builds a DaoSession from the fields a and c and always passes IdentityScopeType.Session. Those names are unclear and don't line up with greenDAO's AbstractDaoMaster, which exposes registerDaoClass, db and daoConfigMap. I'm renaming them all to the proper API. That includes the superclass, registration calls and fields. DaoSession, PaperSpaceDao and the other DAOs need the same treatment: AbstractDaoSession, AbstractDao, DaoConfig.clone and initIdentityScope, registerDao, and Property in place of f. If any DAO is missed, the project won't compile.

I'm keeping newSession() as it is, defaulting to Session scope, so existing callers behave the same. I'm also adding an overload that takes an IdentityScopeType. DaoSession already clones each config and applies the type to its own copy, so the new overload only has to pass the type through. Sessions with different scopes therefore don't affect each other.

A test should insert rows through the application's cached session. It should then read them back through a fresh DaoMaster session with IdentityScopeType.None, so the values really come from SQLite and not from the cache. It should also check a query filtered by Spaceid. Upgrading from a version 1 schema probably deserves its own test too.